Callbacks and composable lambdas across the prompt screens return the unit value through an unclear alias, `s2.n_2.a`, and elsewhere use `kotlin.Unit.INSTANCE`. Make them all return `kotlin.Unit.INSTANCE` consistently, so the code is readable and Java callers and tests see one standard unit object.

In CallbackSuspendLambda, `j` builds the coroutine via `m`, passes a unit value into `o`, and returns it. `o` calls `p.h_2.e(result)`, runs `onAction.a()` and returns the same alias, `s2.n_2.a`. Its name says nothing, and the code is already mixed: the test lambda in CountButtonTest returns `kotlin.Unit.INSTANCE` from its click handler, then `s2.n_2.a` from the outer lambda. Anything that compares results by identity would probably misbehave if the two were ever different objects. So I replace the alias with `kotlin.Unit.INSTANCE` everywhere, typing the local in `j` as `kotlin.Unit`, instead of wrapping the alias behind a helper.

The same swap is needed in every H2 lambda and action class that returns unit, including the switch branches in RetryAction, GeneratedPromptAction, PromptImageContent and PromptItemLambda2. I still need to search the rest of the project for leftover uses. Control flow stays the same. A test should check that `o` calls `onAction` once and returns `kotlin.Unit.INSTANCE`.